When a route definition arrives, the start and goal fields of the route selection form are filled with the route's plain start and end addresses. They should show the addresses meant for display instead, so the user sees readable place names in both fields. The listener and clear-action classes in this controller also need to line up with how the other screens now declare their Lambda-based callbacks, so the controller keeps compiling alongside them.

Today the observer on getRouteDefinitionLiveData converts each RouteDefinitionForGoogle with toRouteStartAndEnd() and writes getStartAddress() into the start field and getEndAddress() into the goal field. That is the wrong value for the text boxes: the object also offers display versions of both addresses, and those are what belong in a visible field. I switch the two setText calls to getStartDisplayAddress() and getEndDisplayAddress() and keep the rest of the observer as it is, including the lookups through getStartField$p and getGoalField$p.

The local callback classes also need work. The Function0 clear actions, ClearStartAction and ClearEndAction, move to extends Lambda<Unit> implements Function0<Unit>, the same form the other screens use now, such as LeftTabAction, RefreshAction and the permission actions. For StartPlaceListener and EndPlaceListener I drop the type arguments and implement raw Function1, the same way SnapPositionCallback in the vehicle detail screen is declared. The setters on PlaceListenerHolder take Function1<? super PlaceIdAddressAndAndroidLocation, Unit>, and a raw Function1 should still be accepted there, probably with an unchecked warning. The invoke bodies of these listeners still need a look, to confirm their parameter types and any casts still fit a raw interface. The registration code stays the same: the start listener object is still handed to setEndListener, and getEndListener is still passed to startField.setupSearch. I leave that wiring alone here.

A test should feed a route definition into the live data and check two things. The start field text must equal the start display address. The goal field text must equal the end display address. Neither field should fall back to the plain address.